If the audio device is stopped right after it is started, while its thread is still starting playback, the thread can overwrite the stop and keep playing. The track is then never released. A stop that comes this early should still end playback and free the track.

Today the run loop calls oAudioTrack.play() and then sets bRunning = true, and it loops while bRunning alone is true. Stop sets bStopped and clears bRunning. That covers a stop that comes before run begins. If the stop lands after run has begun but before bRunning is set, run sets the flag back to true, and the loop keeps going. The thread never reaches the code that stops and releases the track. The two flags are also plain fields written on one thread and read on another, so the loop may never see a change at all. I'll make both volatile and have the loop test bStopped as well. bStopped is only ever set to true, so run cannot undo it. Moving where bRunning is set would not help, because stop can still land just before that write.

The other JNIAudio variant has the same loop and flags, so it needs the same fix, and its stop comment should mention this timing. A test should hold the track's play() until stop has been called, then let it go. It should check that the track ends up in STATE_UNINITIALIZED. I'll run it for both the game and the shell.